Several Java classes in the receiver's networking code call kotlin.jvm.internal.Intrinsics null checks, or use bare getClass() calls as null guards. The SSDP message parser is one of them. These checks sit on values that standard Java APIs never return as null, such as substring, toCharArray, toString, getData and matcher results. They clutter the parsing logic and tie plain Java sources to an internal Kotlin runtime class. The code should read as ordinary Java, and SSDP parsing, discovery and HTTP sends should behave exactly as they do today.

The SsdpMessage constructor decodes the packet bytes as UTF-8 and splits off the first line as the request. It then walks the remaining lines, accepting "\r\n" and falling back to "\n", and returns when a line has no ending. It splits each header at the first ':', runs a loop over the characters of the name, and trims characters up to ' ' from both ends of the value. After almost every substring, toCharArray and getData call it invokes Intrinsics.checkNotNullExpressionValue. None of those JDK calls can return null, so every check is dead weight. The guarded values are used right away in any case.

I plan to delete the checks and leave the parsing logic alone. I considered swapping them for Objects.requireNonNull, but that keeps the noise and only changes its form. The same cleanup applies in DeviceSearchThread, SendCommandJob, SsdpDiscovery and HttpClientProvider. The getClass() calls there only act as null guards before a dereference that follows soon after. If client or builder were null, the very next call would still throw a NullPointerException, just without the early guard. In handleMessage, ssdpDiscovery is dereferenced a few lines later, after two side-effect-free headers.get calls, so the observable outcome does not change.

Once the calls are gone, I need to remove the now-unused Intrinsics imports. I still need to check whether this file imports it and uses it elsewhere. A test should feed SsdpMessage packets with CRLF endings, LF-only endings and a trailing unterminated line. It should then confirm that the request line, the header names after the character loop, and the trimmed values all match the current results.